Several view binding classes, including DebinTransactionDetailBinding2, look up their child views through androidx.viewbinding.b and its method a(id, view). That short name is hard to read, says nothing about what it does, and puts its arguments in an unusual order. The binding classes should use the readable, public view binding lookup instead. They should behave exactly as they do now: the same views are found, the same null checks run, and the same outcome occurs when a required child is missing. The code should be easy to read and should match the documented library API.

Right now bind(View) in DebinTransactionDetailBinding2 looks up each child in turn. The children are account_label, amount_label, bank_icon_container, bank_logo, bank_name_label, divider and from_label, and each is found with b.a(i, view), where i is the id from MoneyInViewIds. Each result is cast to its type, such as AndesTextView, FrameLayout, CanvasImageView or ImageView, and checked for null before the next lookup. The problem is only how readable and clear the helper is. The name b tells a reader nothing, and the id comes before the view, which is the reverse of the usual convention.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i) in place of b.a(i, view). The arguments swap places, so I must take care to move i to the second position at every call. I will keep the nested null checks, the casts and the i variable as they are. That way the id of the first missing child is still what i holds at the failure point, and the root handling described in the comment does not change. I could add a small local wrapper to cut down the repetition, but using the library method directly matches how the other binding classes are being updated. Those include DebinAccountItemBinding, RycComponentBinding and ActivityWidgetBinding, some of which use the fully qualified name.

A test should bind a layout that has all seven children and check that each field is set. It should then remove one required child, such as divider, and check that bind fails the same way it does today. I also need to make sure no import of androidx.viewbinding.b is left anywhere in the module.